Two things in the main plugin class misbehave. Players who leave stay in the plugin's list of online players, so anything that reads it sees stale names. The MOTD settings file is also opened as lowercase "motd.yml" rather than "MOTD.yml", so the server may not find the intended file.

In the main plugin class, onPlayerQuit only handles the optional quit message, gated on the Join_&_Quit_Message config value. It never touches the onlineplayers collection, so a name that is probably added on join is never taken out. I want the removal to happen before the config check, so it runs even when quit messages are turned off. It is keyed by event.getPlayer().getName(), which probably matches how names are stored on join, but I should confirm that. A test should cover a join followed by a quit, with messages both on and off, and check that the name is gone afterwards.

MOTDFile currently points at "plugins/Utilisals/motd.yml". On case-sensitive file systems that is a different file from "MOTD.yml", so the static MOTD configuration loads from the wrong path. I am changing the name to "MOTD.yml". Existing installs that hold a lowercase file will probably need to rename it, and I should check whatever writes or saves this file so it uses the same name.